WidgetCloner reaches GestureWidgetGroup through single-letter methods: r() for the hint, b(...) to set it, s() and f(Object) for the master target. These are thin aliases for the real operations, and their names say nothing about what they do. Readers of the cloning and id-collection code have to look each one up. The class also carries several other one-letter forwarders that containers and adapters use. The cloner should read in terms of hint and master target, and only descriptive names should remain on the widget group.

In the cloning path, WidgetCloner checks whether a GestureWidgetGroup clone has no master target yet (s() == null). If so, it stores the clone target with f(target), so an existing value is kept. In collectWidgetIds it reads the parent's hint with r(). It then passes the hint on with b(...). GestureWidgetGroup children get the same prefix. A UserWidget's raw widget gets the prefix plus its id plus ".", or just id plus "." when the prefix is empty. On the widget group, r() and b() only forward to getHint() and setHint(). s() and f(Object) hold the master target directly.

I'll call getHint() and setHint() directly and drop the r() and b() wrappers. I'll rename s() and f(Object) to getMasterTarget() and setMasterTarget(Object), which also lets the (Object) cast go. I'm renaming rather than adding more aliases because an alias would only preserve the opaque names. There is an overload to watch: f(Object) sits beside f(Object, Object) for detachWidget, so the rename has to catch every caller of both. Removing the other wrappers at the same time, such as a(handler), k(), n() and p(), along with the matching UserWidget aliases, means their callers must change too. I know of FlexContainer3 and RecyclerBaseAdapter. The remaining callers still need a search, or the build will fail.

The behaviour must stay the same. Master target assignment still happens only when it is null. Hint prefixes still propagate the same way, including the empty-hint case. A test should clone a GestureWidgetGroup with a controller and check that a preset master target is kept while an unset one is filled. Another test should collect ids through nested groups and UserWidgets with a prefix like "a." and check for "a.row.".